When a subject-3 half day (morning or afternoon) is tapped in the booking dialog, no hour slots appear. Only subject 2 fills the checkboxes. Subject-3 hourly bookings therefore can't pick their hours or reach payment. The dialog should list and enable subject-3 slots the same way it does for subject 2.

In MyDialogFragment2, the subject switch sets timeType and appointment_subject for all four cases. Only the YUYUE_KEMU2_AM and YUYUE_KEMU2_PM branches loop over getDate_count_am or getDate_count_pm. That loop sets each box's text to start-end and enables it only when is_appo is 0 and user_count is below count. It then hides boxes whose text is empty. The subject-3 branches skip all of this, so their checkboxes stay blank. I'll pull the duplicated loop into one helper, showSlots, that takes the half day's slot list, and call it from all four branches. The limit of one box per slot stays, and hiding still depends on unused boxes keeping the empty text they get from the layout.

For the test, I'm adding a KeMu3FragmentTest case against CommontActivity rather than MainActivity. So KeMu2FragmentTest.paying has to accept any Activity; shadowOf(main).getNextStartedActivity works on that type. The test should check several things:
- the afternoon slot labels;
- the morning labels, with the third box GONE;
- a price of 70/小时, with a total of 140.00 when two boxes are checked;
- after booking, that both morning boxes come back disabled.